The start screen depends on an unclear type, d.m, to build the empty extras array it passes when opening LauncherActivity. That reference should be dropped so the screen builds against the real helper. The app must still move on to the launcher, either after the privacy dialog is accepted or straight away.

StartActivity hands off to LauncherActivity in two places. One is the PrivacyDialog's onPositiveClick callback. The other is the branch taken when the surrounding condition holds. Both call the anko helper a.c with an empty array of d.m and then call finish(). The name d.m is unclear and does not describe anything. The helper's trailing parameter is probably a vararg of kotlin.Pair extras. So the array type should be Pair, imported from kotlin, and not something that only happens to line up.

I will change only the element type, to new Pair[0] in both call sites, and keep the rest the same. The target stays LauncherActivity, no extras are passed, and finish() still follows each call. Using another way to start the activity would change more than this needs. Other callers of a.c elsewhere in the project may use the same d.m array, so they still need a look. A test should check that accepting the dialog, and the direct path, each start LauncherActivity with no extras and finish StartActivity.